When a login request comes back with an error status other than 403, the signup screen stays stuck on its loading indicator and the user is never told anything went wrong. The progress should be dismissed and a login-error message shown, so the user can retry.

In the onResponse callback, the non-success branch first closes the error body. A 403 then hands off to presenter.sessionManager.onSessionExpired(), and every other code falls through with no UI update. Nothing there calls hideProgress, so the spinner keeps running. The existing comment even admits the loading state stays visible for any non-2xx response. The session-expiry path is a separate flow, so I leave 403 alone and correct the comment to say only 403 skips hiding.

For the other codes, after closing the error body I reach the UI through presenter.target. I guard against it being null, since the view may have detached, and cast it to MailSignupFragment. Then I call listener.hideProgress() and show a long Toast with an Arabic login-error message on the fragment's activity. The cast assumes the target is always a MailSignupFragment, which probably holds but still needs a look, and getActivity() could be null if the fragment has detached. A test should check that a 500 response hides the progress and shows the toast, while a 403 still only calls onSessionExpired.